The sign-up screen's code uses unclear names: the ID-type spinner's adapter is called `aa`, and the date-of-birth picker is called `StartTime`. That name is capitalized like a class and suggests a start time rather than a birth date. Rename both so the code says what each one does, with no change in behavior.

In `SignUpUser`, the spinner that lists ID types gets an `ArrayAdapter` named `aa`. The adapter is built from `idArray` and uses the simple spinner item and dropdown layouts. The `DatePickerDialog` field created in `getDob()` is named `StartTime`, and the calendar icon's click listener calls `StartTime.show()`. Neither name matches its purpose. `StartTime` also breaks Java field naming by starting with a capital letter, so it reads like a type. The dialog picks a date of birth, so I'll call it `birthDatePicker`. The adapter becomes `idTypeAdapter`.

This is a pure rename, so nothing else about behavior moves. The adapter is still built the same way and set on `spin`, and the picker is still created in `getDob()` and shown from `imgCalendar`'s listener. The field is package-private, so I should check that nothing else in the package references `StartTime` before renaming it. Only this file needs edits. No new test is needed beyond confirming the build compiles and that tapping the calendar icon still opens the picker.